The help dialog from the main screen's menu shows two buttons at the bottom, OK and Close, but only one of them is wired up to dismiss it. Tapping the other does nothing, which looks broken. The dialog should show only the button that actually closes it, and tapping that button should dismiss the dialog. The same applies to the shared info dialog used elsewhere.

Both dialog classes, DialogInfo and InfoDialog, inflate a layout that has buttonOk and buttonClose. Each registers a click listener on just one of them, which calls Util.dismissDialog, and leaves the other visible with nothing behind it. DialogInfo wires the OK button, so I hide buttonClose there. InfoDialog wires Close, so I hide buttonOk there, and that means Ids needs a buttonOk alias next to buttonClose. I could also attach the dismiss listener to the second button, but two buttons doing the same thing is pointless clutter. Changing the shared layout is riskier, since both dialogs probably use it and each needs a different button. Hiding the button in each constructor keeps the fix local.

For the test, I'll open help from ActivityMain through the config_help menu item and take ShadowDialog.getLatestDialog(). I'll assert that buttonOk is VISIBLE and buttonClose is GONE, then click OK and check the dialog is no longer showing. This assumes the help action opens DialogInfo, which I still need to confirm.